When a function entry's jump link is built, the logo address is appended raw as the imageUrl query parameter. If the image URL carries its own query string or special characters, the target page receives a truncated or corrupted logo address and a misparsed functionId. The full logo URL must arrive intact.

The method in FunctionsEntity appends imageUrl and id to androidPath with String.format. It uses "&" when the path already has a "?", otherwise "?". Because imageUrl goes in unescaped, any "&" or "#" inside it splits the outer query. An image link like one ending in "?x=1&y=2" makes the receiver read imageUrl as only the part before the first "&". The stray pieces become extra parameters, and a "#" would also cut off functionId.

I'll wrap imageUrl with android.net.Uri.encode in both branches. It percent-encodes reserved characters, and the receiving side's usual query-parameter parsing decodes it back. I'll leave androidPath alone since it is the base link. The id is probably numeric and doesn't need encoding. I need to check whether Uri.encode returns null for a null imageUrl, which would change what gets appended. I also need to confirm that receivers decode rather than read the raw query. A test should feed an image URL containing "&" and "?" and assert that parsing the result gives back the exact imageUrl and the right functionId.